The web view client uses a bare number for the Android version check and a hard-coded action string when opening external links. This makes both harder to read and review. They should use the platform's named constants, with behaviour left exactly as it is today.

In onReceivedError, ReferWebViewClient ignores errors that are not for the main frame. It builds the message from error.toString() and switches to error.getDescription() only when Build.VERSION.SDK_INT is greater than 23. When it hands a URL off to another app, it builds the Intent from the literal "android.intent.action.VIEW". Both values are correct, but a reader has to remember that 23 is Marshmallow and that the string matches Intent.ACTION_VIEW. A typo in the string would also go unnoticed until run time.

I'll replace 23 with Build.VERSION_CODES.M and the string with Intent.ACTION_VIEW. I keep the strict greater-than comparison so the cutoff does not move. Devices on exactly API 23 still get toString(), and only newer ones use getDescription(). Turning it into >= would change behaviour, and that belongs in a separate decision. Both constants are compile-time values, so the output is identical. No test beyond the existing behaviour is needed. No other files change.